The TormeRen enrollment flow can already poll whether a charging process's enrollment is complete, but there is no way to start the enrollment of a charging process itself. The client holding the TormeRen session service should be able to enroll a process (the order) and report whether the backend confirmed it or the call failed.

Class i currently looks up a push-event mapper and applies it to the payload. It also holds a field a, which in the enrollment setup is the TormeRenSessionService. EnrollmentRepository only polls getVidPresence, so nothing sends the enroll request. I am adding a suspend function that casts a to TormeRenSessionService and calls enroll with a TormeRenEnrollRequestRemoteModel built from processId. It returns EnrollConfirmed on success and EnrollUnchecked wrapping an AlreadyRegisteredType on any other exception. Like fetchInventory, it rethrows CancellationException so a cancelled coroutine stays cancelled and is not taken as a failed enroll.

The cast fails if a is not that service. The resulting ClassCastException lands in the generic catch and comes back as EnrollUnchecked, not a crash. That is acceptable, but it probably deserves a look. Tests should pin three cases: success gives EnrollConfirmed, a thrown exception gives EnrollUnchecked, and cancellation propagates.